The ZettonII entity class is full of explicit casts that do nothing. Registry and entity-data lookups that already return the right type are cast to that same type anyway: sound events, items, entity types, the particle type, the projectiles from the spawn helper, and the animation string. Imports remain that only those casts use. The casts clutter the code, hide the real types, and show up as IDE warnings. They should be cleaned out here the same way they are across the other monster classes, with no change to behaviour: same sounds, drops, projectiles and particles.

Right now ZettonII puts an explicit cast in front of almost every registry or synced-data lookup. getAnimation casts the entity data value for ANIMATION to String. The roar and hurt sound methods cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The death drops cast the THIPModItems suppliers to Item. The three projectile spawns cast THIPModEntities.SMALL_MODEL and SMALL to a raw EntityType, and the result of Skill.spawnCustomProjectile to SmallModelProjectile or SmallProjectile. The thunder particle call casts THIPModParticleTypes.THUNDER.get() to SimpleParticleType. The imports for SimpleParticleType and Item exist only for these casts.

None of these casts is needed. The ANIMATION accessor is probably typed as EntityDataAccessor<String>, so the getter already gives back a String. The sound registry is typed to SoundEvent. The item and particle registry objects are probably declared with concrete generic types. Skill.spawnCustomProjectile is generic in its entity type, so it returns whatever type the EntityType argument carries. The sibling classes Bemstar, Ghostron and Terochilus get the same treatment, which supports this: their equivalent casts come out too.

The raw EntityType casts are the ones that matter most. Casting to raw EntityType throws away the generic parameter, so the spawn helper's return type falls back to its erased bound. That is exactly why the outer cast to SmallProjectile was needed in the first place. Once the raw cast is gone, the typed supplier flows through and the result lands in SmallModelProjectile or SmallProjectile without any cast. The lambda parameter is probably typed better as well, so the m_20088_().m_135381_ calls on MODEL and ABILITY still resolve. Whether the projectile registry objects are declared with the projectile classes as their generic argument still needs a look. If one is declared loosely, the build will say so and that declaration is the thing to tighten, not a reason to keep the cast.

I am not changing any logic. The (double) casts on the particle spread arguments and the (byte)0 argument stay, because they are widening or literal conversions, not redundant reference casts. The comments about the drop delay, the namespace-less hurt sound path, and the particle spread also stay as they are. After the casts go I will drop the SimpleParticleType and Item imports. EntityType may still be used elsewhere in the class, such as the constructor, so I will keep that import unless the compiler flags it.

Edge cases come down to type inference. If any supplier returns a wildcard or a supertype, removing its cast turns a possible runtime ClassCastException into a compile error. That is the better place to find it. The sound lookups can return null for an unknown id, and that behaviour is unchanged because the cast never guarded against null.

There is little for a test to pin down beyond a clean build and unchanged behaviour. When ZettonII dies it should still drop its luminous organ, the five-oaths item and the vanilla items after the 20-tick delay. Its star shells and missiles should still spawn with their MODEL and ABILITY data set. The thunder particles should still appear on the target, and getAnimation should return the same string that setAnimation stored.